In ListItemMetaDemux, and in sibling meta classes such as DelegatingMetaObject and ThemeColorsMetaDemux, the IBslProcess parameter of getPropertyN and setPropertyN is oddly named getProperty or setProperty, which reads like a method name. These parameters should have a consistent, descriptive name so the accessors are clearer to read and maintain.

Right now getPropertyN in ListItemMetaDemux takes its IBslProcess argument under the name getProperty, and setPropertyN takes it as setProperty. Those names describe the method, not the value, and a reader could take them for references to methods. Both methods start by assigning object to self and then switch on propertyIndex. From the parts I'm changing, the process argument probably isn't used in either body, so renaming it to process changes nothing at runtime. I still need to check the full bodies before relying on that.

A rename is the cleanest fix. Dropping or retyping the parameter would break the override contract. I'm using process in all three classes that share the pattern so they stay consistent. Parameter names don't affect callers or overriding, so nothing else needs to change. There is no behaviour to pin down in a test, and a clean compile is the real check.